The console command that advances world time by a number of hours hardcodes its own ticks-per-hour figure (60 × 50). If the game's world time definition changes, this command silently drifts out of sync. It should always use the world clock's own notion of an hour.

Right now the hours-skip command in ConsoleCommands computes the tick count as 60 * 50 * hours, rounds it, casts it to int and passes it to service.worldTime.addTicks. A comment beside it says "3000 ticks per hour". That literal duplicates knowledge that belongs to the world time class, so any change there would make the console skip the wrong amount. I'll import dot.data.dates.WorldTime and use WorldTime.ticksPerHour instead. I still need to confirm that field exists and is static and numeric; it is probably 3000 today, so behaviour shouldn't change.

Rounding and the int cast stay as they are, so fractional hours still round to the nearest tick. The early return above this line is untouched. The comment becomes redundant and could go stale; I'll leave it for now. A test should check that skipping one hour advances worldTime by exactly WorldTime.ticksPerHour ticks, and that a fractional value like 0.5 rounds the same way it does now.